When the system recreates the coupon screen, for example on a rotation, the coupon tabs do not reliably come back. A restored tab no longer knows which kind of coupons it shows. After recreation, each restored tab should still list its own coupons, the same as before. The order lists have the same problem.

CouponFragment gets its couponType only through a constructor argument, and it has no no-argument constructor. When Android recreates the activity, the fragment manager rebuilds fragments by reflection through a public no-argument constructor. That fails with this class. Even if a fragment were built, couponType would be null, and the tab would not know which coupons to load. So I add a public empty constructor. I save couponType in onSaveInstanceState and read it back in onCreateView, but only when the field is still null and a saved bundle exists, so a freshly built fragment keeps its constructor value.

Moving to setArguments and newInstance would be more idiomatic. But the existing constructors are called elsewhere, and the sibling fragments (CouponNewFragment, OrderListFragment, OrderListNewFragment, TaocanBottomFragment2) need the same treatment. Keeping one consistent pattern is the smaller change. The tests should recreate the activity after setup and check that each restored tab still shows its own rows.